The user-news request class still relies on older names that no longer line up with the rest of the request code. It implements the uid listener through callbacks called uidSuccess and uidError. It reads template info from an old data type, builds protocol templates from an older entity package and gets its request base from BaseRequestBuilder. The sibling senders are moving to the shared request helper and the common template types. This class needs to follow them so it compiles against the updated listener and types. The request it sends and its error reporting must stay the same.

Right now UserNewsRequest implements UidJudgeListener with uidSuccess and uidError. On success it walks templateInfos, casts each element to ImageTemplateInfo and copies the template id and height into a protocol ImageTemplate from the pb entity package. The request goes out through RequestBuilder.newProtoBuilder with ContentSummarySet, host "1026", namespace "1.0", encryption, cache and NewsResponseConverter. The base comes from BaseRequestBuilder.newInstance().buildPbRequest(config). On error it notifies the callback with "300004", an empty message and -1.

The other senders, DayListenArticleSender, ThemeArticleSender and GetUserShareArticleCallback, now build their base through PbRequestHelper.getInstance().buildPbRequest(config). DayListenArticleSender and ThemeArticleSender read templates as the common ImageTemplate from data.content.common and write protocol.ImageTemplate into the request. This class has to use the same types. Because both are named ImageTemplate, I import the protocol one, since it is the type I construct, and fully qualify the data type at the cast. That matches how the sibling files handle the clash, only with the roles reversed. The listener methods also need to become onSuccess and onFailure. I'm inferring that from the @Override annotations: UidJudgeListener itself probably changes with this work, and I should confirm its new method names before building.

The request chain stays as it is apart from the base builder. The host, namespace, URL, service name, converter and the single shared PbRequestConfig instance are unchanged. The failure path still sends the same error code and -1. The Logger tags and messages stay as they are; the failure log still says "uidError()". That is only text, so I leave it alone to keep this a pure migration. One edge case: templateInfos now has to hold the common ImageTemplate type. If a caller still passes the old info objects, the cast fails at runtime. So I need to check that callers of this helper supply the new data type. I also need to confirm that the common type has the same getTemplateId and getTemplateHeight getters, and that the remaining template fields copied further down still exist.

A test should feed a list of common ImageTemplate objects, call onSuccess and check the fields of the UserBehaviorRequest. The protocol templates should carry the same ids and heights, in input order. The test should also confirm that onFailure reports "300004" with id -1 to the callback. Other implementers of UidJudgeListener not yet touched will need the same rename.